Across the activities, the field that holds the VishuMyPreferenceManager has a different misspelled name in each screen: prefenrencUtils, prefenrencUtilsbmm, prefenrencUtilsVishu. Some locals in the settings and main screens are also cryptic, like cho, s and b. This makes searching and reading the code harder than it needs to be. The goal is one consistent, correctly spelled name for the preference manager field everywhere, and descriptive local names, with no change in behaviour.

In VishuSettingActivity the preference manager field is called prefenrencUtils. It is assigned in the setup method from new VishuMyPreferenceManager(activity). The other activities spell it differently again. HelpActivity, MaxBoostActivity and MenuActivity use prefenrencUtilsbmm. VishuMainActivity and the Kotlin VishuStartActivity use prefenrencUtilsVishu. Because the names differ, a project-wide search for the field misses some of them. I'll use preferenceUtilsVishu everywhere, which matches the Vishu suffix used on most other members.

In the boost dialog, the local cho starts at -1 and takes the index whose item equals the stored currentChoice. It is then passed to setSingleChoiceItems as the preselected row. I'm renaming it checkedItem, the parameter's meaning, and leaving the loop and the -1 "nothing selected" default alone. In VishuMainActivity, onInterstitialAdCloseVishu's s becomes tag, since it is compared against "Service". The captured b becomes serviceRunning.

These are identifier renames only. Every reference has to move with the declaration, including the MenuActivity click handlers that read getMoreAppsVishu and getPrivacyPolicyVishu. The start screen also has typoed members: geViewBindingVishu, showIntrestrialAdVishu and setUpadDialogVishu. Renaming these means changing their declarations too, probably in the base class, the ads class and VishuCommon. Those files need a look so overrides and callers still line up. No test should need new assertions. A build confirms nothing dangles, and the boost dialog should still open preselecting the saved choice, or nothing.